The CaseLibraryFragment view binding looks up its three views through a cryptically named helper, Utils.c. This is hard to read and probably does not match the binding library's real API. The lookups should use the library's own named methods, with behaviour unchanged.

Right now the constructor of CaseLibraryFragment_ViewBinding fills llContent, tabManagePortrait and vpManagePortrait by calling Utils.c. Each call passes the source view, the id, a "field '…'" description and the expected class (LinearLayout, SlidingTabLayout, ViewPager). That signature matches ButterKnife's findRequiredViewAsType, which finds a view by id and casts it, failing with the description if it is missing. The name c says none of that. It is also probably not what the library declares, so the binding may not build.

I am renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. Ids, messages and types stay the same. Other binding classes use the same short forms: Utils.a for findRequiredView and castView, and a method a on DebouncingOnClickListener that should be doClick. Those need the same renaming elsewhere. A build against ButterKnife, plus inflating this fragment, should confirm that all three fields get bound.